StartupDeepLinkManager's shared collection, which carousel views join while attached, is getting a name that says what it actually holds: work waiting to run on the main thread. BaseCarouselView must keep joining it on attach and leaving it on detach under that name.

Today onAttachedToWindow adds stateListener to StartupDeepLinkManager.getInstance(getContext()).listeners, and onDetachedFromWindow removes it from the same field. The manager's collection is being renamed to pendingMainRunnables, so both call sites have to follow. I am not keeping the old field around as an alias, because two names for one collection invite someone to add through one and remove through the other. I also need to check that stateListener still fits the element type the renamed collection expects, probably a Runnable.

The key edge case is symmetry. Add and remove must hit the same collection and the same instance. If they don't, a detached carousel stays registered and the manager keeps it alive. The lifecycleOwner and lifecycleObserver handling stays exactly as it is. Any other code still reading listeners needs a look. A test should attach and then detach a carousel and assert that stateListener is no longer in pendingMainRunnables. It should also confirm that one attach adds the listener exactly once.